The level-pass item renderer does not build. It reads `currentStage` and `counter` from its owning screen, but that screen holds these values under different names: the current stage is `stage` and the spinner angle is `scrollIndex`. The progress-bar renderer has the same problem with `currentStage`.

Both renderers need to work against the owner's real fields. The screen should compile and look exactly as before. The selected stage still gets its highlight, and the status spinner still turns every frame. Nothing on screen should change.

ItemRenderer draws one cell per LayerReward. For a cell whose state is 1 it checks two things: that the owner is not unlocked, and that the owner's current stage is the very same object as the cell's LayerReward. If both hold, it draws the highlighted storeyPass image. It then draws inStatus rotated about its own centre by the owner's angle value. For the current stage in the other branch it fades storeyPassingTwo in using the owner's progress. It adds 10 to the angle, takes the angle modulo 360 once it goes above 360, and draws the rotated inStatus icon again. All of this reads `currentStage` and `counter` from the owner, and those names do not match the owner's fields. That mismatch is the whole problem.

I will point every read at the existing fields and leave the logic alone. Current-stage comparisons use `urlSrc.stage`. The increment, the wrap and both drawRotated calls use `urlSrc.scrollIndex`. I could add `currentStage` and `counter` back to the owner as aliases, but then two fields would hold the same state and could drift apart. Pointing at the real fields keeps one source of truth. The name `scrollIndex` is unclear for something used as a rotation angle, but renaming it would reach past these renderers. ProgressBarRenderer needs the same switch from `currentStage` to `stage`. Other classes that read these fields by the old names still need a look.

Edge cases should behave exactly as before. The stage check compares references, so only the identical LayerReward instance counts as selected. The wrap runs only when the value is strictly greater than 360, so 360 itself stays until the next step. Because the same angle drives both drawRotated calls, the state-1 spinner keeps using whatever value the current-stage branch last left. These stay as they are.

A test should check three things. Only the LayerReward identical to `stage` gets the highlight or the fade-in. Each current-stage draw raises `scrollIndex` by 10 and wraps it once it passes 360. Both drawRotated calls receive that same value. For ProgressBarRenderer, a test should check that it reads `stage.getProgress()` when unlocked and uses 30 otherwise.